When I come back to the Mine tab from the membership card screen, the coupon screen or the blessing points screen, it still shows the old user info. It should reload the user whenever one of those screens returns, whether or not anything was edited.

Right now `MainActivity.onActivityResult` refreshes only in one case. The request code has to be `MineFragment.KEY.REQUEST_CODE_PERSONINFO`, and the result intent has to carry `isModify` set to true. Other screens started from the Mine tab also change the user data: the one using request code 6534, which the test treats as membership cards, plus coupons and blessing points. Their results reach this method and fall through, so every `MineFragment` in `fragments` keeps stale data. For those three codes I'll refresh without any condition. Those screens probably return `RESULT_CANCELED` with a null intent, so checking an extra or the result code would miss them. I'll keep the personinfo condition as it is and add a membership check on 6534, `request_code_coupon` and `request_code_bless` from `MinePresenter`. The bare 6534 is unclear, and it still needs a look for whether a named constant exists.

The test should cover each of the three codes. For each one it should start a screen, change the nickname on the backend, deliver a canceled null result, and assert that `tv_phone` shows the new value.